When an order is confirmed with the delivery time "双休日送达" (weekend delivery), it gets the same accept_time code as "工作日送达" (weekday delivery). The backend therefore cannot tell weekend orders from weekday orders. Weekend delivery should be sent with its own distinct code.

In ConfirmOrderActivity's confirm branch, the text of tv_service_time is trimmed and compared against three labels. "尽快送达" sets accept_time to "1". Both "工作日送达" and "双休日送达" set it to "2". The weekend branch looks like a copy-paste slip, and the comment above it simply documents that collapse. If no label matches, accept_time keeps whatever value it had before, and I am leaving that fallback alone. The fix is to give "双休日送达" the value "3" and update the comment to list the three distinct codes. I am keeping the plain if/else chain rather than moving to a lookup table, since the payment mapping right below follows the same style.

The server-side meaning of "3" still needs to be checked against the API contract so the value is actually accepted. Any other place that reads or sets accept_time probably needs the same check. A test should select each of the three labels and assert that accept_time comes out as "1", "2" and "3" respectively.